In the phone-change-from-appeal screen, the submit routine keeps the saved login info in a local variable named LOGIN_RESULT. That looks like a constant and is the same as the preferences key string, which makes the method harder to read and review. The local should get a descriptive camel-case name that fits Java conventions. This is part of a wider naming cleanup across activities, and request fields and behaviour must stay exactly the same.

In submit(), an SPutil built on the "LOGIN_RESULT" file returns a PublicUserInfo bean. The bean is stored in a local called LOGIN_RESULT. That name is written like a static constant and repeats the key string. The method reads it three times, each through getDataHash().getSysmGzuser(), to fill gzuserappeal_gzuserid, gzuserappeal_xm and gzuserappeal_oldephone in the MapQuery. Nothing is wrong with the behaviour. The problem is only readability: a reader scanning the method could take LOGIN_RESULT for a field or constant. The same cleanup is happening elsewhere, for example bbn becoming commentResult and holer becoming holder, so I'm matching that style.

I'm renaming the local to userInfo, which says what the bean holds, and updating all three uses. The string keys "LOGIN_RESULT" passed to the SPutil constructor and to getBean stay as they are. Those are storage identifiers, and changing them would break reading data already saved. I'm not adding a null check on the bean or the chained getters either. That would change behaviour, and this is meant to be a pure rename. Because the variable is local, no other code can refer to it, so nothing else has to change. The compiler will catch any use I miss. A test, if one is written, should confirm that the same three values from the stored user still reach the same query keys.